FireballRenderer's render method copies the FULLBRIGHT constant into a local named brightLight and then passes that local to every cube draw: the core, the ember cube, the flame swirls and the two rim shells. The alias adds nothing. It hides where the light value comes from and differs from how readers expect constants to be used. Tidy this so the draws use the shared constant directly. The fireball should render exactly as before, with every layer still drawn at full brightness.

Right now method_3936 starts by declaring a final int brightLight equal to FULLBRIGHT, then builds the fire, ember and flame sprites and draws layered cubes. The core cube, the ember cube, each flame swirl in the loop, and the rim shells in the second loop all pass brightLight as the light argument to CubeRenderer.cube. The incoming light parameter is ignored for these layers on purpose, because the fireball is meant to glow regardless of the surrounding light. The local is just a second name for a class constant. That is the whole problem: it adds indirection without meaning, and a reader has to look back to learn that brightLight is nothing but FULLBRIGHT.

I'll delete the local and pass FULLBRIGHT at each of the four call sites. I could instead rename the local to something more descriptive, but a constant already has a good name, and keeping a copy would invite someone to later change one and not the other. Since brightLight is final and set once to FULLBRIGHT, substituting it is a pure textual replacement with no change in behaviour: same value, same order of calls, same colours (0xFFFFF4C8 for the core, the per-shell alpha colours for the rim).

Edge cases are few. I need to catch every use. The loop bodies for the flames and rim shells each reference it once, so after the change no reference to brightLight may remain, or compilation fails, which is a useful check. I must not accidentally swap in the method's light parameter, which would make the fireball dim in dark areas. The same kind of cleanup is happening in nearby renderers, such as inlining a size alias and dropping redundant casts, so this fits a broader tidy-up rather than needing changes elsewhere.

No test is likely to be sensitive to this, but a render check should confirm that the fireball's core, ember, swirls and translucent rim still appear fully lit in a dark environment. If render snapshots exist, they should be unchanged.